The generic base fragment that wraps a data-binding type is named `BaseFragment2`. That name says nothing about what the class does and reads like a leftover copy of `BaseFragment`. It should carry a name that states its role, which is a `BaseFragment` that owns a `ViewDataBinding`. Every subclass and every reference to its nested listener interfaces should follow, so the code reads clearly and keeps compiling.

Today `BaseFragment2<VDB : ViewDataBinding>` extends `BaseFragment` and owns the binding. It also hosts nested listener interfaces, `CollaboDataChangedListener`, `PostDataChangedListener` and `PostReplyDataChangedListener`. Other classes use those interfaces by qualified name. `BaseFragment` stores and sets a `BaseFragment2.CollaboDataChangedListener`. Fragments such as ProjectInfoFragment, BringPostListFragment, MyPostFragment and CalendarMainFragment implement the nested interfaces. I'm renaming the class to `BaseBindingFragment`, since that says what it adds, and moving the file with it.

I could instead lift the listeners out into top-level interfaces, but that widens the change. Keeping them nested means each reference only swaps its qualifier. The `Hilt_*` generated superclasses probably pick up the new parent on their own. Beyond this file, every import and qualified reference needs updating, along with the KDoc in the `startFragment` extension that points at `BaseFragment2.startFragment`. Imports that may now be unused still need a look. This is a pure rename, so the check is that the project compiles and data-changed callbacks still reach the same fragments.